Our network call sites turn API responses into data and move results to the main thread through a helper that lives in `androidx.fragment.app` under the unclear name `n0_2`. That is misleading and hard to find. These helpers should live with our own rx utilities, under a descriptive name, and every caller should use them.

Today `PasswordResetConsumer` builds the reset-password request and pipes `resetPassword` through `.b(n0_2.a)`. Then it subscribes on `Schedulers.io()` and calls `n0_2.b(a7.b.i, "bufferSize", observable, mainThread, a7.b.i, "source is null")` to observe on the main thread. Both pieces come from `androidx.fragment.app`. That package suggests a fragment-library class, but the code is really our app's response transformer and an observeOn helper.

I am moving them to `app.rx.ResponseDataTransformer`, beside `SchedulerProvider`. The transformer becomes `INSTANCE` and the helper becomes `observeOn`. The arguments and the call order stay the same, so behavior should not change. The same rename is needed at every caller: `HomeLoadCallback`, `CertifyBankFragment`, `OrderTwoFragment`, `ForgetPasswordFragment`, `BankCardFragment`, and others. Once nothing depends on the old `n0_2` class it can probably go. A quick test should check that a successful reset still reaches the same consumer on the main thread.